The self-built homework test checks only what gets sent when the homework is published: the class, the work type and the tests. It never checks the teacher's homework list afterwards. The form sends a start time of "0", which should mean "starts now". The list should show that homework starting today, and the test should fail if it shows anything else.

Right now the test publishes a self-built homework titled "自选听力两题" and asserts class_id "501", work_type "6" and tests "1,2" on the stored record. Nothing looks at how that record comes back to the teacher. A start time of "0" could be shown as the epoch, as a blank, or as some other wrong date, and the test would still pass. I want it to open the homework list through PublishSession.homeworkList with that title and find the row that shows the title. From there it should walk up the parents until it reaches the view that holds R.id.tv_start, because the title text may be nested inside that row's layout.

The assertion is that tv_start's text starts with today's date formatted as yyyy-MM-dd. I use a prefix match rather than an exact one, since a time part may follow the date. The text also goes in as the failure message, so a wrong date is easy to read. This needs the assertTrue, TextView, SimpleDateFormat and Date imports. One edge case is a run that crosses midnight, which is unlikely.